The car library's tests put the seeded user in place by running the app's whole login flow: they ask the server for a ticket, log in with it, then fill the user and permission context by hand. This ties every car library test to the login module and its API, and to the network setup, just to have a user present. I want the tests to get the seeded user some other way, with no login round trip. Some of the car library's screens are reached by route, not started directly, so the tests also need a plain app screen to start those routes from.

Right now the test helper has a login() method. It builds a LoginApi from FCNetwork's Retrofit client, using the "basic" host from HostEnvContext. It calls checkLoginInputInfo with Harness.USER and Harness.PASSWORD, passes the ticket to attemptLoginV2, and then injects the returned User into UserContextImp's user holder and permission holder. That means the test helper imports LoginApi, HostEnvContext, FCNetwork, User, UserContextImp and the holder classes. It also turns IOExceptions into AssertionErrors. All of this is login-module detail, and the car library does not need it to test its own screens.

The new tests call Harness.storeUser() to set the user. It probably puts the seeded user in place the way a finished login would. So I am removing login() and all of those imports. I am not keeping login() as a wrapper, because a second path would only drift away from the first. Where a test needs extra permissions, such as TGCB_EDIT_CAR_SHOP for the photo test, it changes the server store's user record before calling storeUser(), so that storeUser() picks them up. I still need to check that no remaining test calls CarLibTesting.login(). I also need to update the class comment, which currently says the helper handles the logged-in user. It should instead describe screens, clicks, answers and list rows.

Route-driven screens such as the photo manager are started by Router from a calling page. So I am adding a small helper that builds a bare Activity through Robolectric's setup(), for routes to start from. It is simpler than borrowing one of the library's real screens. Tests should check that the routed screen reaches Robolectric's queue and that its result comes back to the caller. They should also pin down that the user-dependent screens still load their server data with storeUser() alone.